The view model that gives each navigation back-stack entry its stable key goes by an opaque name, and so do its fields. Tests and readers cannot tell what it is for. It needs a descriptive name, and everything that references it must still compile and behave as before.

Today the class a_2 in androidx.navigation.compose extends t0_2. It reads a UUID from the handle under "SaveableStateHolder_BackStackEntryKey" and creates and stores a random one only when none exists. It keeps a weak reference to a q0.d_2 holder in a field named e and the key in d. On clearing, it asks the holder to drop the state for that key and then clears the reference. None of these names say any of this. I am renaming the class to BackStackEntryIdViewModel, e to saveableStateHolderRef and d to id, and rewording the comment about the unset field to match. I am not changing any behaviour.

Since this is a pure rename, every reference to a_2, e or d has to be updated, probably including whatever code assigns the holder reference. That still needs a search. In MainActivityLifecycleTest, the factory check must ask for the new class and assert that the factory returns an instance of it, so the test pins down that the activity's factory can still build this view model under its new name.